When members are picked from the group member screen for a conference, earlier picks linger. A later pick brings back people chosen before, so conferences gain members the user did not select this time. Each pick should contribute only its own members.

Right now both the type "1" branch and the method near the radio-check handling copy every entry of the static EmGroupMemberActivity.data map into conferencePersonMember, then call loadConferenceSize. Nothing ever empties that static map. Because it is static, it outlives the screen that filled it. The next time we come back from the group member screen, any stale keys are still there and get copied again along with the new ones. The fix is to clear dataMap right after the copy in both places. I prefer clearing at the point where the data is consumed over clearing in the member screen on entry, because the consumer knows when the hand-off has finished.

It is safe to clear because conferencePersonMember holds its own copied entries, although the values are shared references. Some other code may still read EmGroupMemberActivity.data after this, and that needs a look. A test should make two picks in a row and check that the second adds only its own members, and that the static map is empty afterwards.